Screens built on the base two-tab activity have no tab layout bound when they start. The content container, the two tab content areas and the two tab labels are never set up, so subclasses cannot place content or show tabs. The activity should come up with a working left/right tab layout and its middle tab hidden.

BaseTabActivity keeps fields for contentContainer, leftTabContent, rightTabContent, leftTabText and rightTabText, and tracks selectedTab. Nothing binds them during base view setup, so they stay null. I'll override initBaseViews, call super first, then inflate activity_base_3tab and look up base_tab_id_content, base_tab_id_lerror, base_tab_id_rerror, base_tab_id_ltab and base_tab_id_rtab. The layout has a middle tab; its being hidden by default still needs checking in the XML. This class doesn't touch it.

One trap is which setContentView I call. This class's own setContentView apparently adds child layouts into contentContainer, which is still null at this point, so calling it would fail. I have to call super.setContentView explicitly to get the parent's behaviour. I'll leave a comment there so nobody "simplifies" it later. The cast types must match the layout: FrameLayout, RelativeLayout and TextView. A test should start a subclass and check that all five fields are non-null, and that a later setContentView from the subclass puts its view inside contentContainer.